The day pager adapter behind the week agenda does not build against the support library. Its base class is the unclear `F`, and its overrides are all named `a`. It should be a real `FragmentStatePagerAdapter`, so the day pages count correctly and rebuild whenever the agenda data changes.

Right now `DayPagerAdapter` imports `android.support.v4.app.F` and extends `F(fm)`. It overrides two methods both called `a`: one takes no arguments and returns `pages.size`, the other takes an object and returns -2. The comment shows the intent: -2 is `POSITION_NONE`, so the pager rebuilds every page on each data change. The names are unclear, and these overrides probably match nothing in the support API. I'll extend `FragmentStatePagerAdapter` and name the overrides `getCount` and `getItemPosition`, as `PagerItemAdapter` in the same package does. The state adapter suits returning `POSITION_NONE`, because pages it drops are destroyed and recreated rather than kept around. I'll keep the literal -2 and its comment; using `PagerAdapter.POSITION_NONE` would also work.

The `getItem` and `getPageTitle` overrides in the middle of the class still need a check that their names and signatures match the base class. `WeekFragment` has to import `DayPagerAdapter` from the `adapter` package. A test should pin down three things: `getCount` equals the size of the page list, including 0 for an empty list; `getItemPosition` returns `POSITION_NONE` for any fragment; and titles line up with positions.